The game boost screen still pins its home-screen shortcut through its own helpers: a custom shortcut holder, a custom support check, hand-written API-level branching and a private result receiver. It also uses project-specific function, unit and sorting types, and these are being retired across the app in favour of the standard AndroidX and Kotlin equivalents. Please move this screen onto those standard pieces. Adding the shortcut, the success toast, the "not supported" toast, the network-delay display, the back-press prompt and the ordering of the game list must all behave as they do today.

Right now `access$onAddShortcutClick` first calls `ContextChecks.supportsShortcuts`. It then fills in a `PinnedShortcut` field by field and checks the label and the intents itself, throwing `IllegalArgumentException` when either is missing. After that it branches on `Build.VERSION.SDK_INT >= 26`. On newer devices it gets the callback intent from `ShortcutManager.createShortcutResultIntent` and calls `requestPinShortcut`. On older devices it checks support a second time and sends an install-shortcut broadcast, which is ordered through `ShortcutResultReceiver` when there is an `IntentSender`. This is a long hand-made copy of what `ShortcutManagerCompat` already does. The other screens are also dropping the project's own wrappers for standard types, so this screen should make the same move.

My plan is to build the shortcut with `ShortcutInfoCompat.Builder`, using the same id, bitmap icon, short and long label and intent array. The support check becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`. The callback intent comes from `ShortcutManagerCompat.createShortcutResultIntent`, and the request goes through `ShortcutManagerCompat.requestPinShortcut`. This lets the library own the split between old and new API levels, and the `ShortcutManager`, `Build` and `TextUtils` imports are no longer needed. I could keep `PinnedShortcut` and only tidy the branching, but that keeps a second copy of logic the library already maintains. Everything around the request stays as it is: the null check on the result intent, setting its action, the `PendingIntent.getBroadcast` call with the same flag value, and the 1000 ms delayed `access$checkStatus`.

There are a few edge cases. The builder's `build()` probably checks for a non-empty label and at least one intent on its own, so removing the explicit throws should not weaken anything, and both values are always supplied here anyway. On old launchers the compat result intent should still carry the shortcut extras that `addToIntent` used to write, and the receiver should still get the broadcast that shows the success toast. I should confirm this on a pre-26 device. The compat support check may not decide exactly the way `ContextChecks.supportsShortcuts` did, so I need to look at whether any launcher moves between the "not supported" toast and the pin request.

The network-delay callback should implement `Function1<Integer, Unit>` instead of `ValueTransform`. Its `invoke` becomes typed, taking `Integer` and returning `Unit.INSTANCE` instead of `UnitResult.INSTANCE`, and it still extends `LambdaBase` with arity 1. I need to check that the `ShellConfig` method that receives this callback now accepts a `Function1`. Beyond that, the success toast moves to `DensityUtils.getResString`. The back handler calls `getOnBackPressedDispatcher().onBackPressed()` instead of a `backDispatcher` field, which assumes `BaseDialogActivity` is a `ComponentActivity`. `refreshGameList` sorts through `CollectionJoiner.sortedWith` with the same `AddedFirstComparator`.

Some things outside this file have to change or be checked too. `PinnedShortcut`, `ShortcutResultReceiver`, `ContextChecks`, `ListSorting`, `ValueTransform` and `UnitResult` can be deleted only after nothing else refers to them. The `getResString` rename in `DensityUtils` has to be made there as well. The `backDispatcher` field should probably go away once no subclass uses it.

A test should cover the following. On a launcher that supports pinning, tapping add shortcut sends one pin request with the expected id and labels, and the status check runs about a second later. On an unsupported launcher only the "not supported" toast appears. When the confirmation action arrives, the receiver shows the success toast. A reported network delay reaches `access$onNetworkDelay` on the UI thread. Added games still sort first. Back press shows the dialog when the shortcut has not been added, and otherwise goes back normally.